In MyProfileEdit, the field that holds the InterestPicker is called profileManager. The name suggests it manages the whole profile, but it only tracks the selected interests. That misleads anyone reading the profile edit screen or the save task. The field should carry a name that matches its type and role, with no change in behaviour.

MyProfileEdit declares a package-visible field profileManager of type InterestPicker. It creates it in setup right before fetchProfile(). fetchProfile() pushes userInfo.getUserInterests() into it. The validation method reads getSelectedInterests() into pendingValue and sets missingInterestsFlag when that is empty. The class also has a profileHelper, so "profileManager" next to it makes the picker look like a broader profile object. Renaming it to interestPicker makes each call site read as what it does.

This is a pure rename. I'm not adding an accessor or changing visibility, because ProfileSaveTask reaches into edit's fields directly, as it already does with userInfo, profileHelper, gender and birthText. So ProfileSaveTask must switch from edit.profileManager to edit.interestPicker in the same change, or it won't compile. I should also search the project for any other reference to the old name, such as other helpers in the package. There is no runtime behaviour to pin down beyond what existing tests cover. A compile plus a quick check that interests still load and save is enough.